The activation and VPN code has names that are meaningless or misspelled. The activity's method for showing the activation failure step is spelled "replaceTActivationFailureFragment", and result launchers, result variables and parameters carry placeholder names like "someActivityResultLauncher", "result1", "s1" or a capitalised "Intent". These should be renamed to say what they hold or do, with no change in behaviour, so the flow is easier to read and maintain.

In EmailSentActivationFragment the launcher registered in onCreateView is called someActivityResultLauncher. It only ever launches RevokeSessionDialogActivity and checks for RevokeSessionResultCode, so I'm naming it revokeSessionLauncher. The timer failure path calls ActivationActivity's replaceTActivationFailureFragment, which is a typo. Renaming that public method to replaceToActivationFailureFragment means every caller has to follow. ActivationInProgressFragment calls it twice, once with a bundle and once with null in its catch. The project needs a search for any other callers. I'm renaming rather than adding an alias, because the old misspelling would otherwise stay around.

The same cleanup covers the rest of the activation and VPN code. The launcher in MissingVpnPermissionFragment becomes vpnPermissionLauncher, and result1 becomes policyDownloaded. The updateState parameter named Intent, which shadows its own type, becomes intent. In VpnFragment, s1 becomes logMessage. I'm leaving the "s1" text in its log string alone so the log output stays the same. setConnectedVPN's parameter becomes uuid. None of this changes logic, so a successful build is the main check. An existing test of the failure screen should still pass.